The in-app survey integration is named "Talsano" throughout the app: the helper that fires survey events, the config model and its event-name enum, injected fields, and log messages. The survey SDK we actually use is Survicate, so the naming is misleading and makes the code harder to search and reason about. Rename the integration consistently to Survicate across every caller, including check-in, onboarding, offboarding and membership cancellation. Each survey event must still fire at exactly the same moment it does today.

In CheckInTimeViewModel, a `TalsanoHelper` is injected as `surivicateHelper`. Once the server reports a successful check-in, the view model calls `invokeEvent(TalsanoConfig.TalsanoEventName.COMPLETED_CHECKIN)` and then emits `CheckInState.Success`. On an error result the event is never fired. Other features follow the same pattern. Onboarding and macros onboarding fire COMPLETED_ONBOARDING. The offboarding thank-you button fires COMPLETED_OFFBOARDING. Membership cancellation fires CANCEL_MEMBERSHIP and then collects a survey listener flow from its view model.

The fix is a pure rename: `TalsanoHelper` becomes `SurvicateHelper` in the survey package, and `TalsanoConfig` with its nested `TalsanoEventName` becomes `SurvicateConfig.SurvicateEventName` under a `survicate` models package. I'm doing the full rename rather than adding typealiases or keeping old names in place. Aliases would leave two vocabularies in the codebase. The event constants keep their names, so only the qualifying types change. Here I only touch the two imports, the constructor parameter type and the event call. The parameter name `surivicateHelper` is misspelled, but it is private and internal to this view model, so I leave it. The other callers rename their fields to `survicateHelper`. The membership view model's `setUpTalsanoListenersFlow` becomes `setUpSurvicateListenersFlow`, and its log strings change too.

The helper class, the config model, DI bindings and the view model function definitions all have to move in step. The project probably won't compile until every reference is updated, and a repo-wide search for "Talsano" should come back empty. For tests, the point to pin down is that behaviour does not change. COMPLETED_CHECKIN should fire only on a successful result and before the Success state. It should not fire on the error branch.